Choosing an app language no longer builds: the locale step relies on an appcompat call that the project's appcompat version (held at 1.3) lacks. The chosen language should still be applied to the app on devices that support per-app languages, without raising appcompat.

Right now, after saving the choice, LocaleUtils launches on Dispatchers.Main.immediate, wraps getCurrentLocale() in a LocaleListCompat, and hands it to AppCompatDelegate.setApplicationLocales. That method only exists from appcompat 1.6. The aapt setup keeps appcompat at 1.3, so the call cannot resolve. Bumping appcompat is ruled out, and LocaleManagerCompat in androidx.core is probably not the right tool: it mainly reads locales and does not set them. The platform LocaleManager from API 33 can set the locales directly. I'll get it from the app context, convert the compat list through its language tags into a LocaleList, and assign applicationLocales.

The edge case is older devices. Below SDK 33 this path now does nothing, so the Configuration-based handling elsewhere in LocaleUtils needs a look to confirm it still covers those versions. I'll drop the AppCompatDelegate import and add a comment on why. A test should check that on API 33+ the stored tag reaches LocaleManager.applicationLocales, and that on older versions the call is skipped without crashing.